Employee records imported from spreadsheets break in several places. A start or end date set from a database timestamp is stored as a date-time string, so isValid rejects it. An unparseable dd/MM/yyyy date is still sent to the Excel date conversion. A salary or work period that is empty, "NULL", header text or "6.5" makes the AT/PF and retirement calculations and the SMIG validation throw NumberFormatException. A missing salary is reported as "invalid" instead of "not entered". Amounts should fall back to 0, validation should report errors instead of throwing, and both Employee and EmployeeOld should behave the same.

Several things here trace back to treating strings loosely. setStartingDate and setEndDate format the timestamp with DATE_FORMAT_NOW. The comment already admits that this does not match DATE_REGEX, so a start date set from a timestamp fails isValid. The fix is to format with DATE_FORMAT, the dd/MM/yyyy pattern that isValid checks. EmployeeOld has the same two setters with the same flaw, so I'll change both classes together. In getExcelDateDDMMYYYY, a ParseException leaves d null, and that null is still handed to HSSFDateUtil.getExcelDate. Returning null when there is no parsed date is honest, since the method already returns a boxed Double. Callers that unbox it probably need a look.

The amount methods (setAT_PF, setAT_PFNew, the RET variants and the SMIG-based one) guard their Integer.valueOf and parseInt calls with emptiness checks, all but one of them salary != "" and workPeriod != "". That is a reference comparison. An empty string built at runtime passes, and so do "NULL" and any header text, and then the parse throws. One variant already uses !"".equals(...), but that still lets non-numeric text through. Replacing the whole guard with matches("\\d+") on both fields is the simplest condition that actually covers everything the parse needs. When the guard fails, result stays 0, which is what the amount getters then show. getSalary, getAT_PF and getRET have the same != "" mistake. There I only need a real emptiness check with !"".equals, because they pass the string through rather than parse it.

Validation is the harder part. In the category switch, parseInt runs on workPeriod, and the salary is compared against the SMIG. Non-numeric text throws out of setValid entirely. I could pre-check each field with a regex before each branch, but the switch has three categories, each with several parses. Wrapping the switch in a try and catching NumberFormatException keeps the existing branches intact. In the catch, I add ERR_PERIOD_INVALID when workPeriod is not all digits. I always add ERR_SALARY_INVALID, because without a usable period and salary the SMIG check cannot be made. The comment says this branch is reached only when period, category and salary are present, so calling matches on workPeriod there should be fine.

The else branch currently always adds ERR_SALARY_INVALID, even when the salary was simply missing and ERR_SALARY_ENTER was already recorded. A missing salary should keep the "enter salary" message. So I'll add the invalid code only when ERR_SALARY_ENTER isn't already present. EmployeeOld gets the same try/catch and the same else condition, and its explanatory comments get updated too.

Edge cases to keep in mind: "6.5" is not all digits, so it yields both the period and salary errors. A salary like "1200000 F" with a numeric period yields only the salary error. A fresh new String("") must now give 0 amounts rather than slip past a reference check. The "NULL" marker must also give 0 in the New variants.

Tests should pin down the following. The missing-fields case now reads "Salaire non renseigne" in place of "Salaire invalide". "1200000 F" gives just "Salaire invalide", and a period of "6.5" gives the period and salary errors. Timestamps produce "01/02/2015" and a valid record. getExcelDateDDMMYYYY("01/02/2015") is 42036 and "2015-02-01" gives null. EmployeeOld records two errors for "6.5" and becomes valid once the period is "12". AT/PF and RET are "0" for an empty or "NULL" salary.